The product-list view states use mismatched element types for their product rows and banners. WaitListViewState holds ProductUi and BannerModel, while others use Any, star projections, Triples or feature-specific banner classes. I want a single typed shape for rows and banners so shared list code works across screens without casts.

WaitListViewState overrides productPairs as List<ProductUi> and topBanners as List<BannerModel>. Sibling states extending ProductListViewState each declare productPairs, and some topBanners, with their own types: AnyProductModel pairs, ProductPair, List<Any>, List<*>, BannerFilterModel, AdvInfoModel. That leaves any shared renderer probably casting or branching per screen. The shape I am giving the siblings is a row of one or two products, Pair<MainProductModel, MainProductModel?>, plus banners typed as BaseBannerModel. I am aligning the wait list with that shape and not inventing another wrapper type, because SubcategoryProductsViewState already uses a plain Pair with a nullable second slot.

The nullable second element covers an odd product count, where the last row holds one product. ProductListViewState itself probably needs its abstract types tightened to match. Whatever builds this state must map to MainProductModel and BaseBannerModel, and that still needs a look. A test should check that an odd-length product list yields a final pair with a null second element, and that banners reach topBanners unchanged.